On the city picker screen, tapping the "current city" label returns the stale value read when the screen opened, not what the label shows after a new location fix arrives. After a fix, the label also shows the district instead of the city. Tapping should return exactly the city the label currently displays, and relocating should show a city name.

Right now the activity reads UIUtils.getPosition once during setup into the local position and shows it in tvNowCity. The click lambda captures that local, so the "重新定位" check and the "extra" result both use the value from setup. When LocationService finishes and onEvent receives an AMapLocation, only the label text changes, to city.getDistrict(). So a user whose label started as a city, gets a fix and then taps the label is sent back the old value. Worse, if the initial value was "重新定位", every later tap just starts the service again and never returns a city. The label also shows a district rather than a city, which doesn't fit a city picker.

The code already treats the label text as state through the "重新定位" literal, so I'll have the click handler read tvNowCity.getText() at tap time. It will use that for both the relocate check and the "extra" extra. Another option is a mutable field that onEvent updates, but that would mean keeping two sources in step for no gain. onEvent will set city.getCity() so the label and the result are a city. The comments about captured values need rewording. A test should post an AMapLocation, tap the label, and assert that "extra" equals its getCity() and that the result code is -1. It should also check that the "重新定位" text still starts the service.